The toggle listener in WallpaperActivitySF and the AppLovin playback callback use unclear local names. One is the snake_case `intent_send`, the broadcast intent sent to the launcher. The other is the bare `v` in `videoPlaybackEnded`, which carries the viewed percentage. Related code elsewhere has misspelled or oddly cased fields. I want readable, conventional names throughout, with no change in behaviour: same broadcast, same extras, same preference handling. The aim is to make the code easier to follow and review.

In the switch listener, the activity builds a "LAUNCHER_SET_WALLPAPER" intent named `intent_send`. It puts in the package name. If `isChecked` is true it adds WallpaperType "LIVE". Otherwise it adds "STATIC" along with a WallpaperID taken from `WallpaperSetter.getCurrentWallpaperIndex`. It then broadcasts the intent. The snake_case name doesn't match Java convention or the rest of the class, so I'm renaming it to `intent`. The name is local to the anonymous listener, and the lines in view show no other variable called `intent` in that scope. The compiler will confirm there's no clash. Every extra key and value stays exactly as it is, and so do the `wallpaperState` text updates.

In `videoPlaybackEnded`, the second parameter is just `v`. It is the percentage viewed, so I'm renaming it to `percentViewed`. The callback still keys off `completed` when writing to the "LauncherCustomPrefs" preferences. The rename is purely for readability. Parameter names aren't part of the override signature, so the method still satisfies the AppLovin listener interface.

This is one pass of a broader naming cleanup. In the same pass, `mthemesAdapter` becomes `mThemesAdapter` in SettingsThemeAge, along with its test. `waitStopIntertia` becomes `waitStopInertia` in the renderer, and a redundant `*1.0f` is dropped there. Because `mthemesAdapter` is public, the test has to be updated with it. No existing test should need new assertions. Any checks on WallpaperType, WallpaperID or the broadcast action should pass unchanged, which shows the renames kept the intent payload intact.